In MainActivity, the flags that track the bottom-view news dots are named as if they meant a tab is hidden. True actually means the dot is shown. The static getter that returns isTimelineVisible is also misnamed. Readers of the message handler and tests get misled. The names should say what the values mean, with no change in behaviour.

MainActivity holds two booleans, tabHidden and tabHiddenAlt. The message handler sets them true on codes 10086 and 10084 and makes the bottom view visible. It sets them false on 10085 and 10083 and calls the hide path. hideBottomViewIfNeeded sets the view INVISIBLE only when both are false. So true means a dot is showing, the opposite of what the name says. The static isTabHiddenFlag just returns isTimelineVisible, and the handler uses it to show or hide the secondary view. I'll rename the fields to dotShown and dotShownAlt and the getter to isTimelineVisible, and reword the Javadoc and comment to say "dot flag".

Inverting the stored value to keep the "hidden" name would touch every assignment and condition, which is a riskier change than a rename. Every reference needs updating: the handler's four assignments and the getter call, and NoticeCountTest's assertTrue checks. Other users of these public fields or the getter probably exist elsewhere and still need a search. The test should keep asserting that both flags are true while the bottom view is VISIBLE.